In the video appointment request of PickUpRepository, the JSON payload is held in a variable named `obj`, which says nothing about what it is. Give it a name that marks it as the request body, so the method reads clearly and matches how the payload is used, with no change in behaviour.

Right now the method builds its parameters with CommonParams.CommonParamsBuilder, then builds a JSON object through JSONObjectBuilder.create().run. That object carries target_uid, content and type, and the code stores it in `obj`. It then serializes `obj` with toString() and passes it as the payload to ApiClient.getInstance().post<String> against APIConfigure.getVideoAppointmentUrl. Next to `params`, the name `obj` doesn't tell a reader which argument is the body. I could add a comment or inline the builder straight into the post call. I'd rather just rename the local to `body`, because that keeps the builder block easy to read on its own.

The rename is purely local. I update the one place that reads the variable, the toString() call inside post, and nothing else changes: not the JSON keys, the URL, the params, the ResponseTypeToken or the callback. No test needs to change. An existing request-level test, if there is one, should still see the same serialized payload.